With Always Encrypted on, datetime2 parameters bound to encrypted columns are encrypted in a form that does not match how the server normalizes datetime2. Inserted values can then fail or read back wrong. Encrypted datetime2 parameters should round-trip exactly at the column's declared scale.

When RpcParameter encrypts a value, tdsType 42 (datetime2) is currently turned into bytes by DateTimeEncoder.toDateTime2Bytes at the parameter's current scale. The byte width therefore depends on that scale. Always Encrypted does not work that way. It normalizes datetime2 to a fixed 8-byte form whose time part is at scale 7, and the value is first cut to the column's scale. The reader decodes encrypted datetime2 at scale 7 too. So any parameter scale other than 7 yields a cell that decodes to the wrong time, and a fractional second finer than the column should allow is not truncated.

I'll add a helper to DateTimeEncoder. It builds the scale-7 bytes, recomputes the time units at the column's scale, multiplies them by POWERS[7 - scale], and writes 5 bytes little-endian. The helper is called with declaredScale rather than scale, because the column's scale is what the server's normalization uses. That is why the tests describe parameters with describeAll. The time case (41) keeps its actualLength encoding, and it probably needs a separate look. A test should insert datetime2 values at a scale below 7 into an encrypted column and read them back exactly.